Across the codebase, presizing a list with a collection's size and checking a string for blankness or for case-insensitive equality go through local helper classes. The collection-size helper has several differently named entry points that do the same job: collectionSizeOrDefault, sizeOrDefault, capacityFor and expectedSize. The string helper is Strings. These helpers duplicate what the Kotlin standard library already provides, and the inconsistent names make the code harder to read and maintain. The code should use the standard library directly, with unchanged behaviour, so the local helpers can eventually be retired.

In this class the weather-response mapping builds several ArrayLists: for the days, for each day's hour entries, and for the alerts. Each is presized through CollectionSizes.collectionSizeOrDefault. The validity date of an alert is checked with Strings.isBlank before it is parsed with the "yyyyMMdd" format. Both helpers are thin wrappers over functions that the Kotlin runtime already ships, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. The project already depends on kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath.

I call the stdlib functions directly rather than consolidating the local helper under one name. Consolidating would still leave a home-grown layer, and its variants already drift across files: other classes use sizeOrDefault, capacityFor and expectedSize for the same purpose. The stdlib's collectionSizeOrDefault takes an explicit default. I pass 10, which is the usual fallback when the argument is not a Collection. I am assuming the local helper uses the same fallback; I should confirm that in CollectionSizes before relying on it. The only effect of this value is the initial capacity of the lists, so any mismatch would change allocation, never results. StringsKt.isBlank matches the current semantics for empty and whitespace-only strings. I need to check how the old helper treated null, because getValidDate may return null. If the old helper returned true for null, then the new call should be StringsKt.isBlank(validFechaStr) guarded by a null check, or isNullOrBlank, so that a missing date still produces a null fecha rather than a failed call.

The same substitution has to happen everywhere the helpers are used, not just here. That includes ParcelHelper, which uses Strings.equals with case-insensitivity for the "file" and "content" URI schemes, plus UtilityHelper, MiscUtils2, TransactionOverviewKt, CompositeHelper and probably other files. Each file needs imports for kotlin.collections.CollectionsKt and, where relevant, kotlin.text.StringsKt. Once no callers remain, CollectionSizes and Strings can be deleted.

A test should map a weather response that has multiple days, entries and alerts, and also one with no alerts. It should assert that the mapped sizes and contents are unchanged. It should also check that an alert with a blank validity date yields a null fecha and that a valid "yyyyMMdd" string parses.